Other parts of the launcher need more from the workspace than it offers today. They need to find which page holds a given desktop item, falling back to the current page if asked. They need to look up a page by screen id under a simpler name, and to know whether dragging near an edge should turn the page. Finally, a drag that ends needs a simple way to return the workspace to its normal state. Callers also need a single way to match item views against their container.

Today the workspace has the WorkspaceState enum, an ItemOperator interface that gets only the item info and the view, and getPageIndexForScreenId, which maps a screen id to a page index and can create the page. Nothing maps an item id to its page. Callers that need this, probably code that uses the feature-item id the item binder is gaining, would each have to walk the CellLayouts themselves. I will add getPageIndexForItem. It scans every page's children and compares the ItemInfo tag ids. It returns -1 when the item is not found, or getCurrentPage() when orCurrent is set. Items inside folders sit under the folder's tag, not their own, so they will not match. That is acceptable for now. getScreenIndex is just a forwarding alias to getPageIndexForScreenId.

For drags, isEdgeScrollEnabled requires more than one page and a state other than OVERVIEW. That pairs with the edge-glow hint the drag layer is getting. resetDragState goes back to NORMAL through setState. The new ItemMatcher also passes the parent, which ItemOperator lacks. Callers elsewhere that still refer to the old State or C names are moving to WorkspaceState. Tests should check the -1 versus current-page fallback, finding an item on a non-current page, and that edge scroll is off with a single page or in overview.